The home screen's high-surf banner and the stored shore averages come out wrong for some reports. A station given as a single height, such as "6 ft." or "8+ ft.", is halved as if it were a range. A decimal height at stations 5 to 7, such as "5.5-6.5 ft.", makes the whole calculation give up, so those shores never warn. The "Today"/"Yesterday" label also follows the device's own date rather than Hawaii's, which is the report's zone. Averages should be correct, and the label and tests should agree with Hawaii's date wherever the device is.

In TabHostActivity the launch path averages each station's surf string. It strips "+ ft." and " ft.", turns "=" into "-", splits on "-" and sums the pieces. Each station's sum is then divided by a fixed 2.0f. A range works. A single height does not: "6 ft." splits to one piece and yields 3.0, and "8+ ft." yields 4.0. Stations 5 to 7 are summed with Integer.parseInt, so "5.5" throws. That throw exits the whole try block, leaving later pairs at their 0.0 defaults, which sit below the 6 ft threshold. Both faults lower the averages, so the banner can stay hidden when a shore really is at 6 ft or more.

My fix divides each station's sum by the number of pieces its split produced. That gives the mean of a range and the value itself for a single height. I also parse stations 5 to 7 as floats, the same way stations 1 to 4 already are. I could special-case a string with no dash, but dividing by the piece count covers that case and keeps all seven stations alike. The comment saying decimals fail at stations 5 to 7 goes. The st5_avg comment should say "divided" instead of "halved". The behaviour on a mid-loop failure is unchanged, so I only reword that comment and leave the logic alone.

The date problem is separate. The "Today"/"Yesterday" code builds a Calendar in GMT-10:00, but getTime returns a bare instant. The "dd" formatter is then set to TimeZone.getDefault(), so the day number comes from the device's zone. Hawaii has no daylight saving, so GMT-10:00 matches Honolulu all year. I set the formatter to the calendar's own zone, so the comparison uses Hawaii's day, the same zone the report time is stated in. The code still compares only the day of month, so on the 1st the day before shows as a date. The existing test already handles that, and I leave it in place.

The tests have the matching flaw. The sample helper pins report.time to 8:15 in Pacific/Honolulu, but most callers pass LocalDate.now(), which is the device's date. When the device is already on the next day relative to Hawaii, "today" there can be tomorrow in Hawaii, and tests expecting "Today" or "Yesterday" break. One call already used LocalDate.now(ZoneId.of("Pacific/Honolulu")) inline. I pull that zone into a shared HAWAII constant on OceanReportTest and use LocalDate.now(HAWAII) everywhere. That means WeatherTest's calls to sample, which reference the constant, and StartApp's report.time setup, which takes the Honolulu date directly. The helper's Javadoc should then say "the given day there" instead of "of this device".

The shore-averages test should pin down the launch path with the awkward inputs. It keeps its first ranges, then feeds "8+ ft.", "6 ft.", "3-5 ft.", "2-4 ft.", "5.5-6.5 ft.", "1.5 ft.", "2-3 ft." and launches again. North is (8 + 6) / 2 = 7, east (4 + 3) / 2 = 3.5, south 6, and west (1.5 + 2.5) / 2 = 2. So the stored floats must read "7.0 3.5 6.0 2.0", and the banner must read "HIGH SURF WARNING FOR  NORTH  SOUTH  FACING SHORES." The decimal at station 5 gives south exactly 6, which checks the threshold edge. The lone "1.5 ft." at station 6 checks decimals and single heights together. Under the old code this input throws at station 5, so the test fails clearly.

I wait on the warning text before reading preferences, since the second launch fetches asynchronously. The refresh test already expects a single height to count whole, and it keeps its inputs. Only its date changes to Hawaii's, so I probably need not touch the refresh path itself, though it is worth checking that it agrees with the launch path's new arithmetic.